In the main screen's bottom bar, when the selection resets, the Home and My icons are meant to be tinted black, and they don't show that colour now. The unselected tabs need a consistent, correct tint so users can tell which tab is active.

In FRT_Main, resetBottomBtn swaps ivHome and ivMy to their unselected mipmaps, sets the labels to noSelectorColor, and then calls ChangeUtils.setImageColor with R.color.black. That is a resource id, not a colour value. setImageColor probably treats its second argument as an ARGB int, so the icons get tinted with whatever colour the id's bits happen to make instead of black. The smallest fix is to resolve the colour at the call site with getResources().getColor(R.color.black). I prefer that to changing ChangeUtils to resolve ids itself, because other callers may already pass resolved colours.

I still need to check setImageColor's signature and its other callers, and the code that tints the selected tab, for the same mistake. getColor(int) is deprecated but already fits this file's style with getDrawable. A check should confirm that after a reset both icons carry a black colour filter.